The settings screens use unclear parameter names in their preference listeners. In the labs settings fragment, lambdas name the clicked preference "preference1", so it looks like an extra copy of the outer "preference" variable. In the Kotlin settings fragments, change callbacks name the incoming value "o", which says nothing about what it holds. Anyone reading or changing these handlers has to stop and work out what each argument is. The names should say what the arguments are. Behaviour must not change.

In the labs settings fragment, three listeners take a lambda parameter named preference1: the AGC one, the Rolodex one and the feature-flags one. Each lambda sits inside a method whose local is already called preference, and the name preference1 exists only to avoid a clash with it. Because the two names are so close, it is easy to pass the wrong one. The argument is the preference the user clicked, so I will call it clicked. I will use the same name for the parameter of openFeatureFlags, which ignores it but has to keep the signature the lambda needs. I could turn that lambda into a method reference, but then the three call sites would no longer match each other. A rename keeps the change small and clearly free of side effects.

The Kotlin fragments have the same problem in another form. QuietDaysSettingsFragment's onDayPreferenceChanged and MeetingsSettingsFragment's onPreferenceChange overrides call the new value o. The helpers onMeetingPinChanged and onMeetingsReminderChanged do too. That value gets cast to Boolean or String and passed on. For example, it goes into updatePinPreference through the 200 ms delayed exec. Calling it newValue matches what Android's listener documentation uses and makes each cast easier to read.

These are purely local renames. No types, return values, casts or call order change, and no public API is touched, because lambda and override parameter names are not part of any signature. I still need to check every use in each body. The delayed closure in onMeetingPinChanged must now capture newValue. The rest of onMeetingsReminderChanged also needs a look so that no o is left behind. No new tests are needed. The existing settings tests, if there are any, plus a successful compile should confirm that nothing changed.